The login/register dialog class is named LoginRegisterHelper, yet it is a DialogFragment that shows the login or register form and closes once the user is logged in. That misleads anyone who reads it as a utility. It should be renamed after what it is, a dialog, everywhere it is referenced, with no change in behaviour.

Today DelegatingFocusListener routes focus changes by its mode field. Mode 0 casts the target to RegisterDialog and calls onAccountFocusChange. Mode 1, and any other value, casts the target to LoginRegisterHelper and calls its static handleFocusChange, which hides the keyboard when a button gains focus. That class is really the DialogFragment host with MODE_LOGIN and MODE_REGISTER and a static show(activity), so "Helper" is the wrong name. I considered leaving the name and fixing only the class javadoc. But every listener, the Kotlin MineHeaderPresenter and the tests all spell out the type, so the name keeps misleading wherever it appears. A straight rename is cheap, and the compiler catches every missed reference.

In this file that means the import, the cast, the static call, and both comments that name the target type. The switch logic and the default branch stay exactly as they are. DialogCancelListener, DialogSubmitListener and DialogActionListener need their owner fields, constructors and static calls updated in the same way. MineHeaderPresenter's click handler also needs updating. The local variable in show() should become dialog. The fragment tag "login_register" stays unchanged, so the tests that look the fragment up by tag keep working. LoginRegisterTest should cast the fragment it finds to the renamed type and still reach a non-null form.